In the common address edit screen, the branch that creates a new address builds it in a local variable called `address1`. That name sits right next to the `address` string it copies from, which makes the code easy to misread. It should get a name that says it is the address being created. The same cleanup applies to the delete handler in the address list screen. No behaviour should change.

In the non-edit branch, the activity builds a fresh `BXSalesUserCommonlyUsedAddress` and fills it from the form fields: address, contact, phone, `addressTag` and the province, city and county ids. It then passes it to `addCommonlyUsedAddressV47`. The local is called `address1`, and the street text is in a variable called `address`. So a line like `address1.setAddress(address)` invites confusion about which one is the object and which is the text. I'll rename it to `created`, which says it is the record about to be added. Extracting a helper method would be more churn than a readability fix warrants.

This is a pure rename, so the setters, the service call and the subscriber all stay the same. I should check that `address1` isn't used anywhere else in this scope, for example inside `onSucceed`. The list screen has the same pattern in its 456 message handler, where I'll rename it to `addressToDelete`. Tests don't need to change. At most, the existing add and delete flows should still behave as before.